When the app is opened straight onto a screen other than home, for example the file manager from the reader's View Files card, the "app_open" subscription dialog still appears. That screen is not a real app open. The dialog should show only when the app starts on the home screen, and consent and notification click handling should work as before.

Right now configConsent looks only at RemoteDefaults.getSubsScreen. If it returns "app_open", the code calls SubscriptionDialog.Companion.show and requests consent after the dialog closes. So any entry point gets the paywall, including the reader's cards that open the activity directly on another destination. The fix is to also require that navController.getCurrentDestination() is R.id.homeFragment. If it is not, the code falls through to the else branch, which still calls AdConsentHelper.requestConsent and then configureNotifClicks, so consent is not skipped.

This depends on the start destination already being set when configConsent runs. I still need to check the call order, because getCurrentDestination could be null and throw. In the same work, the file manager's close path now pops the back stack or finishes the activity when it is the only screen. Tests should cover three cases: "app_open" on home shows the dialog, "app_open" on another start screen shows no dialog but still requests consent, and closing a lone file manager finishes the activity.